Many request sites across the app read the shared application context from HttpGlobals into a local variable (usually named context or appContext) that is never used afterward. In StatReporter every report method does this before building its ApiRequest, and the same dead read appears in several activities, listeners and popups. These leftovers add noise, keep imports such as android.content.Context and app.http.HttpGlobals alive without reason, and suggest a dependency on global state that does not exist. The request code should contain only what it actually uses, with no change in behavior.

In StatReporter, each of reportSearchStat, reportRecommendGroom, reportRecommendClick, reportDiscoverStat and reportSearchClick starts by assigning HttpGlobals.appContext to a local Context. The request is then built from an endpoint string and addParam calls and never mentions that local. The same unused read appears in other files before an ApiRequest, PostRequest or MultipartRequest, or before a StringUtils helper call. A couple of them read HttpGlobals.context rather than appContext. The assignments are leftover noise. The request objects probably get the context they need elsewhere, but I should confirm that before treating the reads as pure dead code.

A static field read has no side effect worth keeping, so I delete each unused local outright. I don't rename the locals or route them into the requests, because the request builders already work without them. Once the locals are gone, I drop the Context and HttpGlobals imports in each file where nothing else uses them. In StatReporter both imports become unused. In files like SubmitChapterActivity, MainStartupTask and LanguageItemClickListener I keep any import that other code in the file still needs and only remove the dead local. One thing to check per file is whether Context is still used by a parameter or field. AddChapterActivity, for example, keeps its Context import while losing HttpGlobals.

Nothing observable should change: the endpoints, parameter names and values, and callbacks all stay as they are. A compile of the whole project proves the import cleanup is correct. A useful test checks that a StatReporter method, such as reportSearchClick, still builds a request to the same endpoint with the same params, such as log_id and book_type.